The main activity, like several other screens, refers to its layout, view IDs and navigation destination by raw integer literals rather than by generated resource references. The ViewBindings helper is also imported under an alias. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The references should use named resources, the helper should be imported under its real name, and behaviour should stay exactly as it is.

Right now onCreate inflates a layout by a bare integer, looks up the bottom navigation view by another integer, and stores that same integer in missingId so the exception can report which required view is missing. The fragment container check already uses R.id.fragmentContainer, so the file mixes both styles. When a stored api_key is present, it navigates to a destination by a raw number. The ViewBindings alias, ViewFinder, only hides which class is being called. I'll swap each literal for its named resource: R.layout.activity_main, R.id.bottomNavigation and R.id.dashboardFragment. The same destination number appears in the login flow handler, and there it maps to R.id.dashboardFragment, which supports that mapping. I'll also drop the import alias. This file already reaches R for fragmentContainer, so it probably needs no new import. The other files that get the same cleanup need R imported explicitly.

I considered leaving the numbers in place and adding comments next to them. That still leaves the code fragile whenever resources are regenerated, so named references are the right fix. The only real risk is mapping a number to the wrong name. Each name must resolve to the same resource the literal pointed at, and missingId must still start at the bottom navigation ID. A test should check that the activity inflates and binds both views, and that an existing api_key still leads to the dashboard fragment.